An "entities2" mob, William, needs an item to fall back to, and that item does not exist yet: rhongomyniad is not a registered item. It should be a plain item that stacks to one, so William has a real single-item thing to carry or use.

ModItems registers every item through the private item helper as DeferredItem fields, for example caliburn, morgan, kodoku and proximityProjectionKeys. Most of them have their own class. Rhongomyniad is not among them, so the entities2 work has nothing to reference when William falls back to it. I'm adding a field built from a plain Item with Item.Properties stacksTo(1). No behaviour is needed yet, so a new subclass like Caliburn or Morgan would be empty overhead. If it later needs its own logic, swapping the factory is a small step. The FaeEssence item, by contrast, has its own class, a thin Item subclass with a fixed faeID.

The registry name "rhongomyniad" has to line up with its model and lang entries, and probably a texture and creative-tab placement too. Those need a check. William's fallback code in the entity should point at ModItems.rhongomyniad. A test should check that the item registers under that name and that its max stack size is 1.